In the goods list adapter, formatDiscount stores the position of the decimal point in a variable named `length` and the text after it in `substring`. Both names mislead anyone reading the discount-trimming logic. The variables should be renamed so the method is easy to follow. Output must not change.

formatDiscount checks whether the discount parses to a value above zero. If it does, it finds the index of "." and takes everything after it. If that tail is all zeros, it cuts the string back to the integer part. If the value is not above zero, it returns an empty string. The local called `length` is really an index, and `substring` shadows the name of the String method it came from. I'll rename them to `dotIndex` and `decimals`. The control flow and the "0+" regex stay exactly as they are. This is a readability fix only, so a broader rewrite with a number formatter is out of scope.

One edge case needs care. When the discount has no ".", indexOf returns -1 and the tail becomes the whole string. A value like "100" then matches "0+" only if it is all zeros, and it can't be, because it is positive. So nothing gets trimmed. That behaviour stays as it is. A test should confirm that "8.00" gives "8", "8.50" stays "8.50", "0" gives "", and "10" stays "10". Nothing outside this method needs to change.